In the shared overlay content lambda, the remembered derived state is cast to an ObservedState type. That type is not the state abstraction the Compose runtime uses, so the code probably does not build cleanly against the runtime. The value should be handled as the runtime's standard State type.

Inside OverlayContentLambda, one branch fetches a remembered value. If nothing is remembered yet, it creates a derived state, stores it with updateRememberedValue, and reuses it as strandAction. The code then casts strandAction to ObservedState and passes that value to composerImpl.changed together with the modifier. The value is a derived state, and androidx.compose.runtime.State is what such a value implements. ObservedState is unclear: it is probably not a runtime type at all. I would rather cast to State than keep a local wrapper or change the cast target elsewhere. Other parts of this work also move their composable code onto runtime State.

The fix is to import androidx.compose.runtime.State and change the cast and the variable's type. The non-short-circuit | between the two changed() calls must stay as it is. Its purpose is to keep both calls running on every pass, so the slot sequence stays stable. Callers that read observedState.getValue() still need a check. A test should confirm that this branch composes without a ClassCastException, and that a change in the derived value still invalidates the content.